Joining, leaving and checking membership of a circle act for whoever was signed in when the circle service was first used, not for the person signed in now. After signing out and signing in as someone else in the same app session, joining a circle records the previous account as the member. The "joined" state shows for the wrong user too. If nobody was signed in at that first use, these actions break. Circle membership should always follow the account that is currently signed in.

CircleServiceImpl is a lazily built singleton. Its private constructor reads BmobUser.getCurrentUser(TUApplication.getInstance(), _User.class) once and stores it in the currentUser field, and the field is never refreshed. isJoinedCircle, joinCircle and exitCircle all use that field. By the field comment, the like and favorite methods already look up the current user on each call, so only the circle membership methods are stale. This is the cause. Once the singleton exists, any account switch in the same process goes unnoticed, and if the service was first touched before sign-in the field stays null.

I could add a refresh hook to call on login and logout. That would mean tracking every place that changes the session, and it could still be missed. The simpler fix matches the like and favorite methods. I drop the field, and each of the three methods reads BmobUser.getCurrentUser(context, _User.class) into a final local at entry. The Context is already passed in, and the local can be captured by the anonymous listeners. The TUApplication import and the stale-field comment then go away, and the constructor becomes empty. Reading the user at entry, not inside the callback, ties the action to the user who started it. If nobody is signed in, the local is null as before, and I'll leave how that is handled as it is. ActivityServiceImpl has the same cached-user pattern and needs the same treatment: it should compare against BmobUser.getCurrentUser(context, _User.class) at the point of use.

A test should sign in as one user and touch the circle service. It should then sign out, sign in as a second user, join a circle, and check that the second user is stored as the member. isJoinedCircle should answer for the second user, and exitCircle should remove only that user.